This file still calls the old shared Swing helper API. Other parts of the commons library now expose the same operations under different names: the Swing utility class is now `com.lf.commons.swing.Components`, the hyperlink label's link target is set with a different method, and the window lookup helper has been renamed. Until this file follows those names it will not compile against the library. The toolbar and the close confirmation should behave exactly as before: icon scaling, button enabling, clickable labels, and a choice dialog owned by the enclosing window.

This file builds toolbar items from menu items. It scales each item's icon through `SwingUtils.scaleIcon` and falls back to the raw icon when scaling returns null. In `updateItemStates` it finds buttons by action command with `SwingUtils.findButton` and mirrors the enabled state of the matching menu items. It also gives `HyperlinkLabel` instances a dummy `VFSURI("dummy://test")` through `setTarget`, so the labels act as clickable links that fire the edit action. Finally, `confirmClose` parents its `OverwriteDialog` on the window it gets from `WindowUtils.findWindow(this)`. The library has moved these helpers. A new public final class, `Components`, sits in `com.lf.commons.swing` and collects component-building helpers. The label and window utilities have also been renamed, so every call here now points at a name that no longer matches.

The fix is a mechanical rename. I swap the import to `Components`, and I call `scaleIcon` and `findButton` on it with the same arguments. I replace `setTarget` with `setUri` and `findWindow` with `getWindow`. I could add a local wrapper or keep a deprecated `SwingUtils` shim, but that would just carry the old names around. Following the library directly keeps this file consistent with the other classes that moved with it. `TabGroup` and `TabFilter` are still imported from `com.lf.commons.dock.tabs`, which matches the new `TabGroup` source, so those imports need no change.

Some behaviour depends on the renamed methods keeping the old semantics, and I still need to check that. The new-session lookup has no null check and relies on `createToolBarItems` always adding that button, so `Components.findButton` must still find buttons nested in the toolbar by action command. Otherwise this becomes a NullPointerException. The connect and disconnect lookups do tolerate null. `scaleIcon` must still return null for a missing icon, because the fallback depends on it. The dummy URI stays wrapped in its try/catch that ignores failures. `getWindow` must return the ancestor window, or null if there is none, as `findWindow` did. I should also check for any other `SwingUtils` references in this file outside the parts I am editing.

A test should build the toolbar and toggle the enabled state of `newSessionMenuItem`, `connectMenuItem` and `disconnectMenuItem`. It should then assert that `updateItemStates` propagates each state to the matching button. It should also check that a scaled icon is set when the source is an `ImageIcon`, and that the close dialog is owned by the enclosing frame.